Every sensor engine event that goes through the dispatching delegate reaches the real handler as null, so the event's contents are lost. The event should reach the handler intact on the service scope, because handlers cannot act on an event they never receive.

At present, DispatchingDelegate.handle receives a SensorEngineEvent and builds a PendingActionLambda that holds only the delegate. It then runs that lambda with withContext on the service scope. Inside, invoke calls source.delegate.handle(null). The lambda has an action property, but nothing assigns it and invoke never reads it. That is why the event is dropped. The fix has two halves. In invoke, I pass action to source.delegate.handle instead of null. In DispatchingDelegate.handle, I call setAction(event) on the block before handing it to withContext. I keep the mutable action property rather than adding a constructor parameter, because the lambda already has the property and this leaves its constructor signature unchanged for any other callers.

The property stays nullable, so an unset action still arrives as null. Any other place that builds a PendingActionLambda probably needs a look to make sure it sets the action too. A test should send a concrete event through DispatchingDelegate.handle and assert that the inner delegate receives that same instance. It should also check that handle still returns Unit when the call does not suspend.